A NetInfo whose IP and subnet are filled in but whose mask has not been set yet should report no CIDR form for either address. It should not fail or show a made-up prefix length, so partially built network info can be handled without surprises.

The CIDR getters, getCidrIpString and getCidrSnString, append a prefix length that comes from the mask. When a NetInfo is only partly filled, as happens while network details are still being gathered, there is no mask to read. I still need to check what these getters do today in that state. They probably either fail on the missing value or print a meaningless prefix. I want them to return null, so callers get a clear "not available yet" signal. I prefer that to working the prefix out from the subnet address, because the mask is the one place the length should come from.

In the existing UtilsTest case I already have a fully populated ni. I will build a fresh NetInfo, copy only its IP and subnet across with setIp and setSn, and assert that both CIDR getters return null. The full object's broadcast checks stay as they are. The test needs a static import for assertNull.